The order-flow activities carry misleading names and dead code. The cancel screen's request method is called `initdata` though it actually cancels the order. Several activities also cast the application context into locals they never use. Clean these up so the code reads honestly, with behaviour unchanged.

In CancelOrderActivity, the method named `initdata` builds the cancel GET request with orderId and the logged-in account as mobile, and it only runs when the cancel button is clicked in `onClick`. The name suggests setup-time loading, which hides the fact that it has a side effect on the order. I'm renaming it to `cancelOrder` and updating the single call site in the `cancel_order_btn` case. The view setup also casts `getApplicationContext()` to `MyApplication` into a local `application` that goes unused, since `displayImage` reads the static `MyApplication.options`. I'm dropping that line. AfterCancelOrderActivity has the same dead local.

FinalActivity gets the same treatment. `doSearch` becomes `shareToWX`, `initGuidePopuView` becomes `initSharePopuView`, the comment in `regToWX` is updated, and its unused application local goes. I'm keeping the one cast it still reads `options` from. The method is private, so I don't expect other callers, though a project-wide search is still worth doing. No behaviour should change, so the useful check is simple. Tapping the cancel button must still issue exactly one cancel request, and both WeChat share icons must still route to the right scene.